The Incoterm validator for the foreign-trade (CE) complement gives wrong results once an instance is reused. Failure reasons from earlier calls carry over, so a valid comprobante can come back failed with stale messages, and each failure message grows longer. Each call to validar should report only the problems found in that comprobante, under a single FAIL prefix.

Today `validar` in ValidacionIncoterm appends reasons to `MSG`, an instance-level StringBuilder that is never emptied. Any leftover content from an earlier call makes `MSG.length() > 0` true, so `resultado` is set to 0 even when the current comprobante is valid. On top of that, `FAIL.append(MSG)` changes the shared `FAIL` builder in place. Every failure therefore stacks its reasons onto `FAIL`, and later failure messages repeat all the earlier ones.

I'll reset `MSG` with `setLength(0)` at the start of `validar`. I'll also build the failure text from a fresh `new StringBuilder(FAIL)`, so `FAIL` is only read and never changed. That keeps the fields and their existing callers as they are, instead of making `MSG` a local. I'll update the field comment and the note near the check so they no longer describe accumulation. The same pattern appears in ValidacionMercancias, the Destinatario* validators and others, so those get the same fix. Clearing at the start does not make one instance safe to share across threads; whether instances are shared that way still needs a look. A test should run one instance on a failing comprobante and then a valid one, and expect result 1. It should also check that two failures in a row each start with FAIL exactly once.